The date pickers in the filter popup are written against single-letter names: an import of `n.a.a.d.c` and calls such as `B1`, `z1`, `D1`, `h()` and `A()`, with a listener type `c.h` whose callback is `b`. Nobody can tell what these calls do, and they probably don't match the picker library's published API. I want both the start-date and end-date pickers to use the library's readable `DatePicker` API. Behaviour must stay the same: the range runs from 2010-1-1 to today, the stored date is preselected, the dialog is full width, and a pick updates the right field and label.

Today `showStartDatePicker` and `showEndDatePicker` each build a picker of type `c` from the activity. They call `h().setLayout(-1, -2)` and then `B1(2010, 1, 1)`. They split `today` and pass it to `z1`, and pass the chosen stored date to `D1`. They attach a `c.h` listener whose `b(year, month, day)` writes the date back and sets the label text as year年month月day日. Finally they call `A()`. The start picker wraps the parsing in a try block that catches NumberFormatException. The end picker has no such guard.

The problem is readability, and probably also linking against the library as it is published. Every call has to be decoded from its arguments before anyone can reason about it. Reading the arguments gives a clear mapping. `B1` takes the fixed lower bound, so it is `setRangeStart`. `z1` takes today, so it is `setRangeEnd`. `D1` takes the stored selection, so it is `setSelectedItem`. `h()` returns the dialog window, so it is `getWindow()`. `A()` is `show()`. `c.h` with `b` is `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. The import becomes `cn.qqtheme.framework.picker.DatePicker`.

I'm doing a straight one-to-one renaming. The two methods, and the similar pickers in the presenters, invite a shared helper that builds a preconfigured picker. That would change structure and ordering at the same time as names, which makes it harder to confirm nothing moved. I'll keep the call order exactly as it is, including where each split happens relative to `setRangeStart`. I'll also keep the existing try/catch placement in the start picker. The fact that the end picker has no such guard deserves its own look later. It isn't something to fold into a rename.

Some behaviour depends on the order of calls. In the start picker, a parse failure skips every call after it inside the try block, so the range end or selection may fall back to the picker's defaults. Renaming must not move any call across that boundary. The date strings are "yyyy-MM-dd", so `Integer.valueOf` turns padded parts like "07" into 7. In the start picker, `outTimeMode` picks `outStartDate` or `startDate` for the preselection. In the end picker it picks `outEndDate` or `endDate`. Inside the listener, which field gets written depends on the mode at pick time. The end picker checks this with `getOutTimeFlag(FilterPopupWindow.this)`. None of this logic changes.

The same mapping has to go into every other place that uses the picker, so the project agrees on one API. Those places include the statistics and send-consume presenters and the photo detail activity. Those files are also switching other unclear names to readable ones: the refresh-layout listener and `RefreshLayout`, `setNoMoreData`, and `LifecycleProvider` as the presenter model type. The remaining files in this change still need a look to make sure they follow the same mapping.

A test should pin down how each picker is configured. The range start must be 2010-1-1 and the range end must equal today's parts. The selected item must come from `startDate`, `outStartDate`, `endDate` or `outEndDate`, depending on `outTimeMode`. Calling `onDatePicked` must write "year-month-day" into the field for the current mode and set the label in the 年月日 form. A separate check should confirm the start picker still tolerates a malformed date string without throwing.